The search screen no longer builds. Its tab and click handling, search history and loading state are driven by helper classes outside the activity, and those helpers can't reach the views, history list, fragments, pager or chip-rebuild routine they need, because the activity keeps them all private. The activity also still refers to the user and room result fragments by their old class names, which have since been renamed. The screen should compile and behave as before: same tabs, same page order, same search-history chips. This also lets the rest of the refactor land.

Right now the activity declares almost all of its state private: the search field, the clear and cancel controls, the loading and history containers, the user and room tabs with their tag labels, the history key and list, both result fragments, the pager and `updateFlexbox`. It builds `searchUserFragment` and `searchRoomFragment` in an `init` block from the old fragment classes, and `fragmentList` then reads them. The listeners and runnables that handle tab switching, text clearing, cancelling and history updates probably live in their own classes now, so they can no longer reach those private members.

The same move is happening across the project. Other listeners are dropping static accessor calls such as `RoomMusicBoxDialog.getLocalPageType(...)` and reading fields directly, and `PrivateChatActivity.sendMessage` is losing its `private`. I'll follow that pattern. I'll drop `private` only on the members the outside handlers touch, and leave `cleanHistoryData`, `searchResultLl`, `searchUserLl`, `searchRoomLl`, `historyDataFbl`, `loading` and `gson` private. I think they are used only inside the activity, but I still need to check each of their uses before leaving them alone. I'd rather not add a parallel set of getter methods, because it would clash with how the sibling classes are written now. The field types change to the renamed result fragments.

Order matters here. The `init` block has to keep assigning both fragments before `fragmentList` reads them, so I only swap the constructors and leave the block where it is. `fragmentList` keeps room at index 0 and user at index 1, because the tab handlers pick pages by those indices. The `lateinit` views become reachable from outside, but they are still assigned only when the layout is bound. An external handler that fires before that would hit an uninitialized-property error, just as an internal one would. `updateFlexbox` still rebuilds every chip from `searchHistorys`, so any caller that changes the list also has to call it.

Whatever the hidden files rename, I need to check that every handler using these members compiles against the new names. To test, the project must build. Switching tabs should show the correct pager page and tag. Adding or clearing history should rebuild the chips, and the loading and history panels should toggle as they did before.